When a shopper picks a saved card in the stored-card list, the host only learns which card was chosen. Nothing hands over the card's token to pay with, so checkout can't go on to submit the payment from that selection. Choosing a stored card should supply the token that payment uses.

Right now the adapter's click handler updates the selected position, refreshes the old and new rows with notifyItemChanged, and calls listener.onCardSelected with the index and the Card. The ItemListener interface only carries that selection, so the screen hosting the list would have to pull the token out of the Card itself. I'd rather the adapter hand the token over in its own callback, so the payment step stays apart from the selection step. I'm adding a second method to ItemListener that takes a String token and calling it right after onCardSelected with cards.get(index).getId(). I'm assuming the card's id is the token the payment flow expects, and that still needs checking.

Since this is an interface, every implementer of ItemListener now has to provide the new method, so I need to find and update those. A tap on the row and a tap on the radio button share the same handler, so both paths send the token. Tapping a card that is already selected sends it again, which is probably harmless but worth a look. A test should check that choosing a card calls onCardSelected and then submitPaymentToken with that card's id, in that order, for both the row and the radio.